The user privilege model names its fields after things they don't hold. What is called a group id is the organization id, the "start time" is the permission bitmask, the "end time" is the default permission mask, the "scene id" is the permission index, and the "updated time" is the privilege category that decides which navigation menu entries appear. Callers in storage, menu handling and privilege assignment read like time and scene logic, which invites mistakes. Every field and its accessors should be named for what it means. Stored data and parcelled data must behave exactly as before.

Right now the privilege model keeps `userId`, `groupId`, `startTime`, `endTime2`, `sceneId`, `label2`, `type` and `updatedTime`. Its callers show what these really are. The storage layer fills `groupId` from `p_org_cloud_id`, `startTime` from `p_permission`, `endTime2` through `setEndTime` from `p_default_permission`, and `sceneId` from `p_permission_index`. The menu code compares `getUpdatedTime()` against 0 through 6 to choose which navigation entries to show. The lookup helpers AND `getStartTime()` with permission flags. The TransactionRecord constructor parses the note and reference into `startTime` and `endTime2` with `BitUtils.parseMask`, so they are masks and not times. There is also an asymmetry: `setEndTime` and `getEndTime` wrap a field called `endTime2`, which hides where the value lives.

The cause is naming, not behaviour. Nothing computes wrongly today, but every reader has to translate "start time" into "permission mask" in their head. I'll rename the fields and their getters and setters to match their meaning: organization id, privilege mask, default privilege mask, privilege index, privilege group name, and privilege group id for the category. I'll update every caller in the same change.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. I'm not doing that. The whole point is that the old names mislead, and aliases would let new code keep using them. The callers are all inside the project, so a full rename that the compiler checks is cleaner, and any missed caller fails to build. I'm leaving `type` and its oddly named `getType6()` alone. It's unclear how that getter relates to the `getType()` that the lookup helpers call, and changing it isn't needed to fix the misleading names, so it needs its own look.

Behaviour has to stay identical, and the parcel format matters most here. The read order in the `Parcel` constructor and the write order in `writeToParcel` must stay the same, with a long in each of the first five positions, then a string, an int and a final long. I'm only renaming, so positions and types are preserved. The TransactionRecord constructor keeps the same mapping. The id goes to the user id, the amount to the organization, and the timestamp to the index. The note and reference parse into the two masks, and `-1` stands in when `TextUtils.isEmpty` is true, which includes null. The group name, type and group id stay unset there, and I'll update the Javadoc to say so under the new names. The storage column names and the decimal-text encoding of both masks don't change, so `getPrivilegeByPermission` and `deletePrivilege` still match existing rows.

Other places need updating too. The storage class needs changes in `cursorToPrivilege`, `toContentValues` and the owner-selection arguments for the update path. The privilege manager needs its menu-visibility checks, its organization and flag lookups, and the `findByType` Javadoc, which currently names a `getCategory()` comparison that should name the group id. The assign-privileges fragment reads and writes the mask while matching on index and organization. The remaining callers will probably surface through compile errors, and I'll fix them as they appear.

Tests should pin down behaviour through the rename. A parcel round trip should keep all eight fields, with distinct values in each so any swapped positions show up. The TransactionRecord constructor should yield `-1` masks for a null or empty note and reference, and parsed masks otherwise. A storage round trip should return the same organization, mask, default mask and index. Menu visibility should still follow the privilege group id values from 0 to 6.